Issue 84, item 5. On the map screen the home tab shows the signed-in account's home, for example 一号小区. If the user opens 我的, taps 退出登录, and then signs in with a different account by SMS code (for instance after 个人资料 asks for a sign-in), the home tab should switch to the new account's home, such as 二号小区. The user should end up on one map screen, not a stack of two, and its 地图 tab should still work and show 搜索小区. A stale home after switching accounts misleads the user about which community they are viewing.

In MainFragment, the home tab gets its community id in two ways. The home page takes the id when it is built. After that, a subscriber takes an event's text, calls homeFragment.setCmntyId with it, and switches to TAB_HOME. Sign-in and sign-out post a CommunityHolder. A sign-in's holder carries the account's home community. A sign-out's holder carries none. MainFragment does not listen for CommunityHolder, so a map that stays open across a sign-out and a new sign-in keeps the old account's community on its home tab. That is the stale 一号小区 the issue describes.

I'll add a main-thread subscriber for CommunityHolder to MainFragment. When event.community is non-null, it hands event.community.ctid to homeFragment.setCmntyId. A null community means a sign-out, and I leave the tab alone in that case, because no home is known until the next sign-in. The new subscriber won't call switchTab. After a sign-in the user should land wherever the map normally puts them, and the test checks this by tapping 地图 first and reading the home tab afterwards.

I considered re-reading the stored home id, AppCacheUtils.HomeIdPrefs, when the map resumes. I chose the event because it already carries the new account's home. It's also not clear that the stored id is written before the map comes back to the front, so relying on it might race the sign-in. Listening to the same event that sign-in already posts keeps a single source for the change.

The "one map" part depends on how the map is launched after login, and that is partly a manifest question I still need to look at. LoginActivity finishes and starts MapActtivity. If MapActtivity is singleTask, the existing map takes the intent, and my subscriber is what refreshes its home. Otherwise a new map opens, and something has to stop two MapActtivity instances from staying in ActivityStack. I'll check which case applies and whether the stack is trimmed on sign-in.

The test in MapActtivityTest should mimic the system rather than assume a launch mode. Setup sets the cached home to ct-1. It seeds two communities, 一号小区 as ct-1 and 二号小区 as ct-2. It registers phone 13800138009 and sets that account's home to ct-2. The test opens the map and confirms the home tab shows 一号小区. It taps 我的 and 退出登录 and waits for the 退出成功！ toast. Then it taps 个人资料 and builds LoginActivity from the next-screen intent. It fills in the phone, requests a code, waits until BackendServer.codeFor returns one, enters it, and taps 登录. The login activity must be finishing.

Next, the test reads the launch mode of the map intent's component from the package manager. If the mode is LAUNCH_SINGLE_TASK, it delivers the intent to the existing controller with newIntent. Otherwise it builds a second MapActtivity. On whichever map is shown, it taps 地图, expects 搜索小区, and asserts that exactly one MapActtivity is in ActivityStack. Finally it expects the home tab to show 二号小区. The login controller and any second map are destroyed in a finally block so later tests start clean. The test runs under the w1080dp-h1920dp qualifier, like the visible-map tests around it.